The order models get the amount out of strings like "12.50 USD" in several different ways. Some call an extension imported from `app.utils`, another imports one from a bare `utils` package, and another uses a `splitBySpace` extension from `extensions`. Checkout, last-order and order-history totals should all use one shared first-word extraction, so the three screens parse and format amounts the same way and the extraction lives in one place.

Right now `CreateOrderResponse`, its nested adjustment class, `LastOrderResponse` and `OrderHistoryItem` each take the numeric part of `total` or `subtotal` by calling a string extension. The imports are inconsistent. The checkout model uses `app.utils.extractFirstWord`, the last-order model uses `utils.extractFirstWord`, and order history uses `extensions.splitBySpace`. These probably don't even behave the same, so the same amount could parse differently depending on the screen. I'm moving every call site to `NameParser.extractFirstWord(...)` from `app.utils` and keeping the existing null-to-empty fallbacks (`?: ""`, `orEmpty()`). The callers do null-safe things on the result, like `it?.toDouble()` and `total?.let`, so I need to check whether it returns a nullable value or an empty string for blank input.

While I'm in `OrderHistoryItem`, I'm replacing the hand-written `CREATOR.createFromParcel` calls with `parcelableCreator<T>()` for `CreateOrderResponse.Adjustment` and `CustomField`. The old extension definitions probably still have other callers that need checking. Tests should pin down "12.50 USD", a bare number, an empty string, and leading spaces, and confirm that formatted totals stay the same.